Publishing a part-time post from the part-time list screen misbehaves when the post's category belongs to a tab the user has not opened yet. For example, posting under 宠物照看 while still on the 家教辅导 tab should leave the list screen working as before. When the user later swipes to the 宠物照看 tab, it should list the new post exactly once. Today the refresh after publishing also reaches tabs that have never been shown. This matters because choosing a category other than the visible tab is an ordinary thing to do when posting.

When a new entry comes back from the add screen, MiniPartTimeActivity loops over handClassList. For every index whose getHandClassId() equals the published handClass, it calls fragments.get(i).refresh(). The comment there says index i means the same category in both lists because setupPager builds them in one pass, so the mapping itself is sound. The flaw is that the loop ignores whether that fragment has been created on screen. A tab the ViewPager has not reached yet has a fragment object but probably no view, list or adapter.

Calling refresh() on such a fragment most likely touches view state that does not exist yet. That either fails outright or starts a load that duplicates the first page the fragment requests on its own once the view is created. Either way the fix belongs in the activity loop, not in each fragment. I want to refresh only fragments whose getView() is non-null. A tab created later loads its first page by itself, so it picks up the new post without any push from the activity. I prefer this to deferring a "pending refresh" flag into the fragment, because the fragment's own initial load already covers the case. A flag would risk the very double load I want to avoid. I will update the comment to say this.

Edge cases: a tab that has been shown and is merely off-screen should still refresh. Whether its view survives depends on the pager's offscreen limit. If the view was destroyed, the fragment reloads on return anyway. Several tabs sharing the same id keep being refreshed as long as they have views, since the loop still visits every index.

The test file needs some reshaping. The fill helper always picks row 1 of the category list (家教辅导). I will give it a type parameter that is passed to performItemClick, rename the local that clashes with the new parameter, and have publish and the existing list test pass 1 so their behaviour is unchanged. I will update the helper's doc comment too.

The list test then gets a second part after the existing 家教辅导 publish. First it asserts tab(screen, 3) is null, which pins down that the 宠物照看 tab really has not been created. Then it opens the add screen, fills it with row 2, price 45.5 and one photo, publishes, and delivers the result to the list screen. The activity surviving that delivery is the first thing pinned. Next it moves the fragment_pager to item 2, waits until tab 3 exists and has entries, and lets pending work settle. Then it asserts the count is exactly 1, so a duplicate from a stray early refresh plus the tab's own first load would fail. It also checks that the second stored place has category 3, so the post went to the intended category rather than the visible one.

One thing still needs a look. tab(screen, n) appears to use a different index base than setCurrentItem, so I should confirm that item 2 is the 宠物照看 tab that tab(screen, 3) reads.